String helpers are scattered across several in-house utility classes, such as StringUtils and StringExtensions in different packages, and they duplicate functions the Kotlin standard library already provides. Callers should use the standard Kotlin helpers instead, so these duplicate wrappers stop being needed and string behaviour stays consistent.

In ProfilesProvider, the match == 5 branch builds the profile filter with StringUtils.concat("PROFILE_ID=", DatabaseUtils.sqlEscapeString(...)) on the first path segment. The helper only joins two strings, which Intrinsics.stringPlus already does. So I switch the call to stringPlus and drop the strings.StringUtils import. I need to confirm that kotlin.jvm.internal.Intrinsics is imported in this file or add the import. The resulting clause must stay identical, because the existing comment depends on it: sqlEscapeString adds the quotes, and the clause is wrapped as "(PROFILE_ID='7') AND (...)", which keeps the profile filter applied.

The same swap has to happen at every other call site. Concat becomes stringPlus, and isBlank, trim, split, indexOf, replace and padStart go to StringsKt, with argument order and default flags made explicit. Once that is done, the old classes may have no callers left and could probably be removed, but I still need to check that. A test should confirm that a profile-scoped query produces the same PROFILE_ID clause, including escaping of quotes inside the segment.